The hex helpers in AppConfig have misleading names. Objects stored in preferences are serialized and written as hexadecimal text. The local variables are still called oAuth_Base64 and base64, though nothing here is Base64 or OAuth. The public decoder is called StringToBytes, which does not say it expects hex and does not follow Java method naming. Anyone reading or calling this code is misled about the encoding. The ask is to rename all of this to describe what it really is and to remove small redundancies, with stored values and behaviour staying exactly the same.

Today the save path serializes an object through an ObjectOutputStream into a byte array and turns it into uppercase hex with bytesToHexString. It keeps the result in a local named oAuth_Base64 and writes that with editor.putString and commit. The read path loads the same string into a variable of the same name. It decodes with StringToBytes into a byte array called base64, then deserializes. bytesToHexString also aliases src with a redundant local buffer. Inside the decode loop, an int b exists only to be cast to byte. None of these names match the data, which is hex text on disk and raw bytes in memory.

I'll rename the string locals to hex and the decoded array to bytes. I'll rename StringToBytes to hexStringToBytes, which pairs naturally with bytesToHexString. I'll drop the buffer alias and index src directly, and fold the int b into a single cast expression. I'm renaming instead of switching to real Base64, because a format change would make every previously stored value unreadable. The goal is only to make the code describe what it already does. The comments that mention StringToBytes, the leading-zero note in bytesToHexString and the -1 note in charToByte, need to follow the new name.

Behaviour must not move. Byte values are still masked with 0xff, and a leading zero is still added for single digits so the width stays fixed at two characters. Decoding still uppercases and trims first and returns null for odd length or a character charToByte rejects. A null argument still throws. Empty arrays still give "" and a null array gives null. Because the output format is unchanged, preference values written before the rename still decode. StringToBytes is public, so its callers break. The AppConfigTest cases need to switch to hexStringToBytes, and the rest of the project probably needs a search for the old name.

The existing round-trip test is the right guard. It pins that the bytes 0x0A, 0xA7, -1 and 0 encode to "0AA7FF00", and that " 0aa7Ff00 " decodes back to the same array. It also checks that an empty array gives "", a null array gives null, and "0AA" and "0G" give null. With only the method name changed in the test, it should still pass and show the rename is purely cosmetic.